The third-party friend list misbehaves in several ways. When a refresh brings back no usable friends, either because every entry is filtered out or because the list is missing, the rows from before stay on screen. The empty view can also report "complete" while nothing is shown. And after a failed load-more, the list is marked as having no more data, so the user cannot try loading more again. A refresh should show exactly what it returned, the empty state should match what is visible, and a failed load-more should stay retryable.

The page-result handling only calls friendsListRvAdapter?.refreshData when tempList has entries. If a refresh's kept list is empty, the empty view is set to loadEmpty but the adapter keeps the previous rows. When the outer condition fails on a refresh, probably because the page data is null or empty, nothing touches the adapter at all. The final empty-view decision runs last and overrides the earlier state. It looks only at whether it.users?.data is null or empty, not at the entries that survive filtering, so a refresh whose entries were all filtered out ends in loadComplete over stale rows. Separately, the failure path that returns false calls finishLoadMoreWithNoMoreData for load-more, which locks out further attempts even though pageIndex does not advance on failure.

I'll pass the empty tempList to refreshData on refresh and clear the adapter with an empty list when the outer branch is skipped on refresh. Load-more keeps its rows in both cases. The final check should use the same criterion that builds tempList: an entry counts only if user and platformUid are both non-null. Using none { … } != false also treats null data as empty. The comment there needs rewording to match. The failure path should call plain finishLoadMore. Tests should check three things: a refresh that is fully filtered clears the rows and shows loadEmpty; an empty load-more page keeps its rows; and a failed load-more still allows another load-more.